Audio cleanup leaks or crashes. The background music setup creates a MediaPlayer and then replaces it without freeing it. Calling close() on MediaPazzle throws because mPlayer is never set. I want close() to be callable without crashing and no player left unreleased, so audio resources are not exhausted.

In the background music setup, MediaPazzle builds mPlayerBG with new MediaPlayer() and sets its stream type. It then immediately overwrites mPlayerBG with MediaPlayer.create for R.raw.bg_music. The first instance is dropped while still holding native resources. I could remove the first construction entirely, but the narrowest fix is to release that instance right before reassigning. That keeps the surrounding flow intact. close() calls mPlayer.release(), but nothing in this class assigns mPlayer, so it dereferences null. A null guard makes close() harmless when no effect player exists and still releases one if it is ever set.

The sibling playSoundWithStopBefore in MediaControl has the same pattern: it resets and drops the old player. It should release it before creating the next one. The activity test should construct a MediaPazzle after the pause/resume music check and call close(), which pins down that close no longer throws.